The calendar's shared state (refresh flag, selected date, settings, editor and reminder state) uses a custom mutable signal type whose imports point to several different packages. Callers like the calendar content observer should use one standard, lifecycle-aware observable holder consistently, so the code builds and behaves predictably.

Right now CalendarChangeObserver reads calendarViewModel.isRefreshing as a MutableSignal imported from app.lifecycle. CalendarViewModel declares that field with a MutableSignal imported from signal, and other classes use yet another package, signals. The types probably don't line up, and each copy has its own quirks, such as forceNotify in CalendarSettings. Since CalendarViewModel already extends the androidx ViewModel, I'm moving every holder to MutableLiveData. Fixing one of the custom types instead would keep a parallel abstraction alive. In this observer only the import and the local variable's type change.

The threading logic stays as it is. It calls setValue when Looper's main thread is the current one and posts otherwise, which matches LiveData's rule that setValue must run on the main thread. Each holder that is switched needs its callers updated too. That includes CalendarSettingFragment's showWeekNum, the places that relied on forceNotify, and the other files. A test should fire onChange both from a main-thread handler and from a background handler, then check that an observer of isRefreshing receives TRUE in both cases.